Looking up a function's CFG by its label is written out by hand in several places. TaskCell.getEntry loops over the workspace's CFGs, GraphCheck and TaskCheck repeat that loop, and the unit tests lean on a helper in the test-only Programs class. These copies can drift apart, and production code cannot reuse the test helper. I want one shared lookup by name on the task side that production code and every test call. Stale "adtree notes §9" references in the test doc comments should also go, leaving only the job ids.

Today TaskCell.getEntry walks getCFGInfo().getCFGs() on the task's workspace and returns the first CFG whose label equals the task name, or null. GraphCheck and TaskCheck have their own copies of that loop, but theirs keep the last match instead of the first. The JUnit tests such as GraphModelTest call Programs.cfg(ws, name), which lives with the test fixtures. So there are at least four spellings of one operation.

I'll put a static findCFG(WorkSpace, String) on Task and have it return the first matching CFG or null, matching what getEntry does now. Task owns the idea of an entry function by name, so the lookup belongs there. Programs is test code and the main plugin cannot depend on it. The null result has to stay, because getEntry's contract says "Entry CFG or null". Callers in the checks assume the function exists, as they do now. If two CFGs ever share a label, the checks would now get the first instead of the last. I expect labels to be unique per workspace, but I'll keep that in mind.

In GraphModelTest I swap the cfg import for a static import of Task.findCFG and rename the calls, including the one that builds the Task's address. I'll check whether Programs.cfg still has other callers before deleting it. I'm also trimming TaskTest's round-trip and loop-bound tests, since they move elsewhere. The existing graph tests still have to find "main" and "f" through the new lookup and open the nested editors for g and f.